The notification list's click handler is hard to read and maintain. Its navigation and argument-bundling calls go through opaque helper names, and its callback takes and returns untyped objects with a manual cast. Make it read like the other click handlers being cleaned up: typed, standard library calls. Tapping a notification must still open the transaction status screen with the request id under "transId".

Right now NotificationsItemClickAction implements a raw Function1. Its invoke takes an Object and casts it to SolicitudNotiItemResponse. It checks the argument through Intrinsics.f, and gets the NavController through n4.a_2.l(fragment). It builds the arguments with n4.a_2.k and a Pair reading the field it.solicitudId directly. Then it navigates with action_notificacionesFragment_to_transactionStatusFragment2 and returns Unit.INSTANCE. The behaviour is fine. The problem is that the unclear helper names hide what happens, and the untyped signature leaves casting errors to runtime. The sibling handlers (RouteDistanceHandler, NavigateToDetailTask, ItemClickNavigator, OfficeListHandler) are moving to typed Function1/Function0, Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, so this one should match.

I will type the class as Function1<SolicitudNotiItemResponse, Unit> and make invoke take and return those types. I will swap in checkNotNullParameter, NavHostFragment.findNavController and BundleKt.bundleOf. I will read the id through getSolicitudId(), and I should confirm that getter exists on the response class. The bundle key has to stay exactly "transId", because the destination reads that key. The null NavOptions argument stays as it is. A test should tap an item and check that the transaction status fragment receives that item's id under "transId". It should also check that a null item is rejected by the not-null check.